The approval serializer and the JSON-handling code around it refer to JSON values through short, opaque type names such as t7.y_2, t7.l_2 and t7.e_2. This makes it hard to see that the `details` of an AiApproval is a JSON object. The code should name these types by their real kotlinx.serialization JSON names, so readers and tools can follow the data. Behaviour must not change.

The serializer declares `details` as t7.y_2 in both the deserialize and serialize paths. In the decode loop it casts the result of reader.j with the t7.b0_2.a serializer to that type and sets bit 4 in the mask. In the encode path it compares `details` against a t7.y_2 built from c6.v_2.d and writes field 2 only when writer.B returns true or the two differ. Nothing about that logic is wrong. The problem is that t7.y_2 says nothing about what it is. The construction from a map, the use of get and toString in other files, and the JsonPrimitive/JsonNull checks in the helpers suggest it is kotlinx.serialization's JsonObject. So I am naming it that way everywhere, with JsonElement, JsonArray, JsonPrimitive and JsonNull treated the same.

I am keeping the renaming a pure type substitution. The index checks, the mask bit, the default-object comparison through q6.j_2.a and the t7.b0_2.a serializer reference all stay as they are. The comment that still mentions t7.y_2 probably wants updating too. The substitution has to cover every site together, or the casts and constructor calls stop lining up: the "decline" call and the socket message in SwitchTask, MessageRow.scope, JsonHelpers' asJsonObject, buildJsonObject, getDouble and getStringList, the image payloads, and the view model's message handling. A round-trip test on AiApproval should pin this down. Empty details should be omitted on encode when writer.B is false, non-empty details should survive the round trip, and an unknown index should still throw o7.e_2.